When a user taps an input field, opens the calculator and then rotates the device or the system recreates the screen, the returned result never lands in that field. The calculator result should still be written into the field that opened it after the fragment is recreated.

Today calEditText is only assigned just before startActivityForResult launches Calculatorall. It is a plain field, so when the fragment is destroyed and recreated while the calculator is on top, the new instance starts with calEditText null. The result handler then probably has nowhere to write the value, or it crashes on null. The same pattern repeats across the PriFragment, VolFragment, LinearEq and QuadEq fragments, so each needs the same treatment.

I can't keep the EditText itself across recreation, but its view id is stable. I plan to save it in onSaveInstanceState when calEditText is set. In onCreateView, after ButterKnife.bind on the freshly inflated view, I find it again with findViewById, using View.NO_ID as the default. If nothing was saved, the lookup should return null, so that case behaves as before. This depends on each input field having an id in its layout, which still needs a look. A test should open the calculator from a non-first field, recreate the activity, return a value, and assert that this field receives it.